The association callback for trackers is hard to read and maintain. Its logging, Adobe analytics calls, the tracker-procedure cast and the reactive load of tracker info all go through unclear short names, so nobody can tell at a glance which call starts the "timeToConnect" timer, which one ends it, or which thread the info load runs on. I want this callback, and the matching scale, thermometer and Moonshine listeners, to read in the libraries' own API terms. Behaviour must not change: the same events, the same keys, the same threading, and the same success and failure reporting.

Today, when association starts, AssociationCallback logs through e.a.a_2.b. It calls com.adobe.mobile.c_2.c with "timeToConnect" and c_2.b with "startConnection". It then casts the incoming procedure to com.philips.pins.c.a.c_2 and hands outer.userListener to it through a bare a(...). On success it calls c_2.a("timeToConnect", new AdobeCallback(this)) and c_2.b("successConnection"). It then chains loadTrackerInfoFull(device) through .b(d.h.e_2.d()), .a(d.a.b.a_2.a()) and .a(success, error). From the shape I read those as subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe. Stop nulls outer.tracker. Failure logs the result name and calls notifyFailure(outer.trackerType2). The devices-updated callback only logs.

Nothing is functionally broken. The cost is readability: one-letter methods hide whether a call starts a timed action, ends one, or fires a plain action. They also hide which scheduler the load runs on.

I will switch each call to the name it plainly corresponds to: Timber.d for logging, and Analytics.trackTimedActionStart, trackTimedActionEnd and trackAction for the three Adobe calls. The procedure type becomes AssociationProcedure with setDelegate, and the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the callback method names a(), b(), a(SHNDevice) and a(SHNResult), because they implement SHNDeviceAssociation.c_2. That interface is not being renamed in this pass, and renaming it would spread much further.

The sibling listeners need the same treatment so they stay consistent. The scale listener casts to WsAssociationProcedure, the thermometer listener's chain also needs flatMap and Observable.just, and the Moonshine presenter uses the plugin's pairing listener and getState. Other callers of these types probably need a look too.

Edge cases to guard:
- The renamed cast target must be the same class, or the cast throws at runtime.
- The "timeToConnect" key must stay identical at start and end so the timer pairs up.
- The subscribeOn/observeOn order must be preserved.

A test should check that a start event fires the timed-action start and the start action, and that the delegate is set on the procedure. It should also check that success ends the timer, tracks the success action, and delivers the loaded info on the main thread. Finally, failure should still call notifyFailure with trackerType2.